Our issuer index implements a project-local lookup interface, so okhttp's certificate-chain cleaning cannot use it as its trust-root index. It should plug directly into okhttp wherever a trust-root index is expected, while matching issuers exactly as it does today.

IssuerCertificateIndex keeps a LinkedHashMap, issuersByPrincipal, that maps subject principals to certificates. Its findIssuer looks up candidates by the certificate's issuer principal. It accepts a candidate only if that candidate's key also verifies the signature, because a name match alone is not enough. That logic is correct, but the class implements our own IssuerLookup. Okhttp's chain cleaner expects okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. I could write an adapter that wraps the index. It is simpler to have the class implement TrustRootIndex directly and rename the method, leaving the lookup and signature-check body as it is.

Any callers of findIssuer, and anything typed as IssuerLookup, probably need updating. I should also decide whether IssuerLookup stays at all. A test should confirm that the index works as a TrustRootIndex. It should return the signing issuer, return null when a principal matches but the signature does not verify, and return null when no issuer is known.